The timetable screen's week view does not show a lesson's attendance result. After roll call has been taken for a class, the week cell should show how many students attended and how many were on leave, written as "已到1人 请假1人". A lesson that has not been signed should show the roll-call prompt 点名 in that place, not zero counts. Teachers need to see at a glance which of the week's lessons are done and what the turnout was, without opening each lesson.

The day timetable already reports attendance for today's lessons. The existing test checks for "应到2  实到1  请假1" on the day view. The week view, reached through the "周课表" tab, probably renders each plan with course and class only and ignores the plan's signStatus. I want the week cell to branch on signStatus. When it is true, the cell shows the arrived and leave counts, which come from the same attendance data that gives the day view its 实到 and 请假 numbers. When it is false, the cell shows 点名 in place of the counts. The cell should not fall back to "已到0人 请假0人", because zero counts on an unsigned lesson would look like a finished lesson nobody attended.

For the test, I mark plan 75 as signed and leave plan 76, in the other class on the same day, unsigned. That gives one case of each in the same week. I also give the course a courseColor, since the week cell probably tints itself by course and should not break when a color is present. The test switches to 周课表, waits until "已到1人 请假1人" appears, and then asserts that "已到0人 请假0人" is not shown. It then switches back to 日课表 so the rest of the existing flow, the menu and the download settings, still runs from the day view. The week adapter, and possibly the plan model if it lacks signStatus, still need a look.